The weight input screen no longer builds. The picker listener types it uses for weight and body‑fat selection, and the nullable time value it edits after a date or time pick, are not accepted by the compiler in their current form. The screen should compile again and behave exactly as before: picking a date or time updates the stored time, and picking a value posts it.

Two compile problems sit in this fragment. First, `OnWeightSelectedListener` and `OnBloodGlucoseSelectedListener` probably now have to be instantiated as classes rather than implemented as interfaces. The anonymous objects use interface syntax, so Kotlin rejects them until a constructor call is added. Second, in the date and time callbacks, `time` comes from the LiveData's `value` and is nullable. A fallback `Time` is built when it is null, but the compiler still will not treat `time` as non‑null where the fields are assigned inside `time.apply`. The sibling fragment for blood glucose hits the same two issues, and those for blood pressure and sport hit the second, so I am fixing them all the same way.

I add `!!` at each field assignment instead of rewriting the callbacks with an elvis-built local. That keeps the edit minimal and leaves the logic unchanged. It is sound because the null branch always assigns a fresh instance just before, so `!!` cannot throw there. The behaviour must stay the same. A date pick changes only year, month and day and keeps the hour and minute. A time pick changes only hour and `minut`. The same instance is reposted through `weightTimeData`. A test should pin down those field updates starting from both a null and an existing time, and check that the weight and body‑fat pickers still post the "first.second" text.